CancelHandlerImpl is hard to read because it implements and casts to types with meaningless short names: wj, pc0 and l10. The class should refer to these types by descriptive names. The other classes that use the same types are being renamed in the same way, so the whole codebase stays consistent. Runtime behaviour must not change.

Today CancelHandlerImpl implements wj and branches on its kind byte. For kind 0 it casts handler to pc0 and calls invoke with the throwable. For any other kind it casts handler to l10 and calls dispose. The toString method does the same casts and builds either "CancelHandler.UserSupplied[...]" or "DisposeOnCancel[...]". The class comment already calls these a callback that receives the cause and a handle that gets disposed, so the names can follow it: CancelHandler for the interface, OneArgLambda for the callback, and DisposableHandle for the handle. OneArgLambda also has to match what FlagCopier, ListItemFunction, ChainedComparator and the other users call the pc0 type.

This is purely a type rename. The switch logic, the ListFactory.y call and the string formats stay exactly as they are. The other half of the rename lives elsewhere: the declarations of wj, pc0 and l10 themselves, and every caller that builds a CancelHandlerImpl, still need a look. A good test builds one handler of each kind. It checks that kind 0 calls invoke with the cause, that any other kind calls dispose, and that both toString strings stay the same.